The validator that this Dagger factory builds is still called PaymentDataValidator2. The numeric suffix says nothing about what the class is, and it reads like a leftover second copy. The class is being renamed to PaymentDataValidatorImpl as part of a wider cleanup of the plus-card code. The factory has to build and return the renamed class so the dependency graph still compiles and supplies the same object.

UrlUseCaseFactory implements Factory<PaymentDataValidator2>. Its get() pulls a BackendUrlUseCase and a BaseConfig from their providers on every call and passes both to the static newInstance. newInstance calls the validator's constructor with the repository first and the config second. None of that behaviour needs to change. The only thing wrong is the type name, which is spread through the generic parameter, the get() return type, the newInstance signature, the constructor call, and the two doc comments that mention it.

I'll rename the type everywhere in this file. I won't touch the provider fields, the argument order or the factory's own name. UrlUseCaseFactory is an odd name for something that builds a validator, but renaming it would break whatever modules or components refer to it, and that isn't the task. The validator class itself, and every other place that names PaymentDataValidator2, probably need the same rename, and I still need to check them. The check that matters is that the component compiles and that newInstance returns a PaymentDataValidatorImpl built from the repository and config it was given, in that order.